The dashboard card models are being tidied up. Their field names describe one particular use or one past state rather than what they hold: "bonus" and "stats" for the two summary regions, "centerData" and "bottomText" on a chart, "isSuccess" for whether details should show. Some nested types carry numbered duplicate names. Once the models are renamed, the base card mapper has to build them under the new names. Its behaviour must not change: the same defaults, the same fallbacks and the same visibility rules. Otherwise the card screens stop building or show the wrong data.

The base card mapper turns the network model into the UI card types. For the representation it builds a ChartInfo. That object holds a list of options, a centre number, and a bottom text made by mapTextItem, and then it is wrapped in a BaseCardRepresentationView under the name chartInfo. For the summary it makes a BaseCardSummary. Data entry 0 goes to bonus and entry 1 goes to stats. For details it builds four DataUsage blocks (dataUsage, smsUsage, callsUsage and iddCallsUsage, which takes only the first entry), plus a list of offers that each have a Button2, a footer, and isSuccess, which is set from whether details is non-null. Meta is built from two Value2 objects that default to 0.0.

The model classes now use neutral names. ChartInfo takes title and subtitle, and the view takes info. BaseCardTextField takes value instead of text. The summary regions become leftRegion and rightRegion. The detail blocks become data, sms, calls and intlCalls. The visibility flag is isVisible, and the nested types lose their "2" suffix and become Button and Value. The mapper names every argument, so each call site has to follow. I only rename the arguments. Every source expression stays the same, so index 0 still feeds the left region and index 1 feeds the right one. The iddCallsUsage source still maps to the international calls block, and the flag is still details != null.

The list-typed fields probably now expect an ArrayList and no longer a List. A map call returns a plain List, and `list ?: arrayListOf()` only fixes the null case. So I wrap both the chart option list and the offers list in ArrayList(...). The other option would be a cast, but that fails at runtime when map hands back a list that is not an ArrayList. Copying costs almost nothing at these sizes and the types become honest. The copy goes around the whole elvis expression, so the null fallback still gives an empty list and not null.

The edge cases must keep their current behaviour. When centerData exists but has no value, the title's value stays -1f. When centerData itself is absent, the default BaseCardNumberField() is used; the comment explains this and it still applies. An offer without a button still gets an empty default Button. A null meta still gives two default Value objects. Null details still produce empty usage blocks, an empty offers list and a false visibility flag.

Other code has to move in the same step. ChartInfoMapper builds the same ChartInfo and text field, so it needs the same renames and the same ArrayList wrapping. RoamingCardMapper passes representation and info and uses the renamed Global/Roaming/Validity fields. The plan renewal adapter reads renamed ExpandableCard fields. Any fragment, adapter or data-binding layout that reads chartInfo, bottomText, bonus, stats, isSuccess or the old usage names still needs a look, because layout expressions will not fail in the mapper's own build.

A test for the mapper should check four things. A summary with two or more data entries fills leftRegion from the first and rightRegion from the second. Null details give isVisible false and an empty offers ArrayList. An offer without a button gets a default Button. A centerData without a value maps to -1f, and a missing centerData maps to the default field. A chart test should also confirm that the subtitle text ends up in subtitle.value with its colour.